The leaderboard test only checks the leaderboard button in an arithmetic menu. It should also confirm that when no user is signed in, the leaderboard button on the end-of-game screen shows the "not signed in" message. Both buttons are entry points to the leaderboard, and the end screen is where players are most likely to want their score. A regression there would otherwise go unnoticed.

Right now the test opens a `MenuNaturales.Actividad`, dismisses the dialog that comes up, and clicks the view whose content description is `Screens.text(0x7f100283)`. It waits for a toast, checks that the toast text is `R.string.no_autenticado`, and checks that no activity was started. Nothing covers the matching button on `FinPartida`. The app probably handles that button through a separate path, so it could behave differently without any test failing. I'll extend this test and rename it to say it covers both screens, rather than write a near-duplicate test. The signed-out precondition and the assertions are the same, so one test keeps them together.

Before touching the end screen I call `ShadowToast.reset()`. Without it, the toast from the menu would still be the latest one, and the second await would pass even if the end screen showed nothing. `FinPartida` probably reads a game name from its intent, so I build it with a "nombre" extra set to "naturales_ordenar". I find the button the same way as in the menu, through `MenusTest.withDescription` and the same description string. That should mean the two screens use the same resource for the button, which is worth a quick check. The only new import is `FinPartida` together with `Intent`. The test should pin down that the end-screen click produces the `no_autenticado` toast.